Subjects across the codebase are pushed in inconsistent ways: some call sites use `accept`, others use an unclear `f` call. In the cart filters view model, the selected bag and saved sort-and-filter subjects should be fed in one uniform way, matching the rest of the project.

Today `persistSelectedFilters` branches on `cartTabId`. For `CartTab.BAG` it pushes the sort-and-filter list into `selectedBagSortAndFilters` with `accept`, then calls `cartScreenRepository.refresh` with `toolbarLoading = false`. For `CartTab.SAVED` it pushes into `selectedSavedSortAndFilters` and refreshes with `toolbarLoading = true`. The only thing wrong here is the push call. Elsewhere the project mixes `accept` with an oddly named `f`, and I want every push to go through `onNext`. That is the standard emitter method, so anyone reading it knows what it does.

I'm changing the two calls in place. The `when` branches, the refresh calls and their flags stay exactly as they are. Swapping call names only compiles if these repository fields expose `onNext`. I still need to check their declared types in `cartUserInputRepository` so that neither call fails. The same rename runs through many consumers, listeners and handlers in other files, and some that I haven't reviewed yet may still need it. One of those is probably the `phoneNumber.f` call in `DeliveryInfoStateConsumer`, which stays as `f`, so it needs a look. A test should assert that each tab's subject emits the given list and that refresh gets the matching `toolbarLoading` value.